The storage-permission check on the fifteen-pixel click listener goes through the unclearly named helpers A.e_2.a and z.c_2.d. Those should be replaced with the standard androidx permission check and request. The behaviour must stay the same, and the sibling listeners need to match.

Right now, when the user lacks storage access, FifteenPixelClickListener calls A.e_2.a for READ_EXTERNAL_STORAGE and, only if that is granted, again for WRITE_EXTERNAL_STORAGE. If either result is not PERMISSION_GRANTED, it calls z.c_2.d(activity, permissions, 1). Any exception is printed and swallowed. The names tell the reader nothing, and they tie this class to helper classes the project is moving away from. From the argument shapes, these are probably the usual check-self-permission and request-permissions calls. I'll use androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions, written fully qualified so I don't have to touch the imports. The condition, the permissions array, request code 1 and the try/catch all stay the same.

TenPixelClickListener and ToolbarClickListener get the same change, so all the listeners behave alike. The comment in this block still refers to z.c_2.d and should probably be updated. I also need to check that the androidx core dependency is on the build path. A test should confirm that the request fires only when a storage permission is missing, and with request code 1.